A shared index lookup needs to hand back one well-described answer: the file's location, size, hash, packing and metadata, tied to the request it answers. Downloading, progress messages and choosing the newest suitable entry all depend on it. Each chunk also needs a stable identity.

The download helper in this file is an extension on the lookup result. It reads `request.presentableChunkName` for its progress message and needs the URL, size, sha256 and compression to fetch and unpack the file. The lookup service filters entries on `metadata.indexKind` and `isSuitableMetadata`, then takes the maximum of `lineup?.creationStamp`, falling back to `metadata.generationTime`, then 0. So the result must carry the request, the parsed `SharedIndexMetadata`, the `SharedIndexCompression` and an optional `SharedIndexLineup`. I'm defining it here as a data class so equal entries compare by value.

I make the constructor internal so only the index-list parsing (probably `ParseIndexListLambda`) builds results from checked JSON. I keep `lineup` internal because it is an implementation detail of ordering. `lineup` may be null, and the ordering already copes with that. For identity I derive `chunkUniqueId` from kind, name and sha256, so two builds with the same name but different content stay distinct. Tests should pin the `chunkUniqueId` format and value equality. They should also check that the lookup prefers the newer lineup stamp or generation time.